Each game activity keeps the previously stored total play time in a field with its own misleading name: playCount, savedScore, score or populationScore. Those names suggest a count or a score, not milliseconds. The cumulative play-time field should have one clear, consistent name across every game mode, so the time bookkeeping is easy to follow and hard to misuse.

When the no-mistakes flags game ends, this listener writes "playCountryFlagsNoMistakes" as the current time minus startTimeMillis plus activity1.playCount. The comment explains that this makes play time accumulate across sessions. So playCount is really the earlier stored milliseconds, not a count. The same pattern appears under other names elsewhere: savedScore in the flags free play, score in capital-cities population, populationScore in countries population. Anyone reading those names could easily add them to a real score or compare them to one.

I'm renaming the field to savedPlayTime in every activity rather than leaving the name in one activity and only adding comments. That way every writer of the "play…" keys reads the same. The arithmetic and pref keys stay the same, so stored values carry over unchanged. I also need to update the comment here, and the field declarations and wherever each activity loads the value, probably in onCreate. A test should check that the saved total still equals the earlier value plus this session's elapsed time.